The record button binder in the conversation screen no longer matches the record button's current API. It still calls setter methods and overrides callback names that the button no longer exposes. As a result, the chat fragment cannot wire up voice-message sending, the audio-permission request and the hint state. The binder should hook into the button's current listener API so recording works again, with unchanged behaviour.

Right now bindRecordButton casts the fragment's binding to ChatFragmentBinding and wires three listeners. It uses setOnSendClickListener with onSendClick, setPermissionListener with onPermissionRequest, and setHintEventListener. RecButton now exposes these as properties: onSendClickListener, permissionListener and hintEventListener. Its send callback is now onSend, and its permission callback is onPermissionDenied. So the old calls and overrides no longer line up. I switch to assigning the properties and rename the overrides. The callback bodies stay exactly the same: the file and duration go to viewModel.onFileAttached, a permission callback triggers fragment.requestRecordAudio, and onHintVisible and onHintHidden forward their flags to setRecordButtonEnabled and setRecordingState. The HintEventListener method names keep their current names. The method still returns recordButton.

The same wider migration also touches the fragment and its base class, for example ViewBindingFragment. I am not changing the cast here. A binding that is not ChatFragmentBinding still throws, as the doc comment says. A test should check three things: onSend forwards the exact file and duration, onPermissionDenied launches the RECORD_AUDIO request, and each hint flag reaches the view model without being altered.